Mutable-state creation is split across several look-alike helper classes and policy types in different packages, so each form and screen imports its own variant. The false-initialized state supplier should use the one shared color/state utility and the shared state-policy holder that the rest of the app is moving to, so state creation stays consistent.

Today FalseStateLambda.invoke builds a fresh mutable state holding Boolean.FALSE by calling ColorUtils.mutableStateOf from the utils package with StatePolicy.INSTANCE. Other screens and UI-state classes are being moved onto ln.ColorUtils and runtime.StatePolicies, which replace assorted policy types like EqualityPolicy, SnapshotPolicy and StructuralEqualityPolicy. If this lambda keeps the old imports, it is left on a type that the others no longer use. The fix here is only to switch the two imports and pass StatePolicies.INSTANCE, leaving the rest of the class unchanged.

Behaviour should stay the same. Each invoke still returns a new state starting at false, and the shared INSTANCE still does not cache it. I need to check that StatePolicies.INSTANCE has the same equality semantics StatePolicy.INSTANCE had, because the other files pick DEFAULT in some places and INSTANCE in others. A test should assert that two invokes return distinct states that both read false.